When the NBU rate feed fails to parse partway through, the provider keeps UAH plus whichever rates it read before the error. Converting then works for some currencies and silently fails for others. On a parse failure the provider should hold no rates at all, so converting reports that rates are not available.

Today parseCurrencies in NBUCurrencyProvider first puts UAH into currencyRateVOs at rate "1" and then parses the XML. The catch blocks for XmlPullParserException and IOException only carry TODO comments, so any entries added before the failure stay in the map. The result is a partial, half-trusted table that looks valid to callers. The simplest fix is to clear currencyRateVOs in both catch blocks. That also removes the UAH entry put in up front. An empty map probably lets the existing converting path report that rates are not available. Retrying or keeping the old rates would hide the failure instead.

The RCB and Yahoo providers have the same weakness, and they need the same clearing. For RCB the clearing sits inside its synchronized block. I also reword the method's comment to describe the new behaviour. A test should feed truncated or malformed XML and assert that the provider ends up with no rates at all, not even UAH.